The helper that turns the player's movement input and yaw into a motion event's x and z has no test. I want its behaviour pinned down: standing still, pressing one key, and pressing two keys at once. Regressions in this math would otherwise slip into every speed-style module unnoticed.

GameAccess.setMotion takes a MotionEvent and a speed, and probably reads mc.player.movementInput and rotationYaw to write the event's x and z. Nothing in MovementTest checks it today. I start the event at x 1.0 and z 1.0, so a result of zero proves the helper overwrites the old motion when there is no input. This is the "no input stops the move" case. I keep yaw at 0 so the expected numbers stay simple.

With moveStrafe at 1 alone, the move should be x 0 and z 0.3. Adding moveForward at 1 should turn the direction 45 degrees, giving 0.3·cos45 and 0.3·sin45. Because the total stays 0.3, this also pins that diagonal input is not faster. Sine and cosine leave float error, so I compare with a 1e-9 tolerance there. I add only the test. The input and yaw I set stay on the shared player afterwards, so I still need to check whether later tests depend on that state.